The response-error handler for the Newlooks screen is written against a network client API with its own response classes and charset helper, which the project does not build against. The rest of the app's networking, including the download services and the Newlooks success listener, uses Volley. So this handler cannot be attached to the screen's request as its error callback. The handler should accept Volley errors, decode and parse a server error's JSON body using the charset named in the response headers, fall back to ISO-8859-1 when none is named, and report bad encodings or malformed JSON without crashing.

Today `NewlooksResponseHandler` implements `NetworkClient.NetworkResponseListener`. Its `onNetworkResponse` takes the response's `body` and treats a `JsonResponse` with a non-null body as the case worth decoding. It builds a string with `CharsetHelper.resolveCharset(body.charset, "ISO-8859-1")` and parses that into a `JSONObject`. The object is then discarded. `UnsupportedEncodingException` and `JSONException` are printed. After that, a chain of `instanceof` exclusions decides whether to compute `isTimeout`, and nothing reads that value. The constructor takes the activity and ignores it. None of these types line up with Volley. The success listener for the same screen is moving to `Response.Listener<JSONObject>`, so the handler has to become a `Response.ErrorListener` for the two to sit on one request.

The error side of Volley differs in shape. The callback receives a `VolleyError`, and any body hangs off `error.networkResponse` as a `NetworkResponse` with `data` and `headers`. There is no separate charset field. The nearest Volley equivalent of the "decode this one" case is `ServerError`. The download services' error listeners already use that test with the same null check, so I follow them rather than inventing a mapping. For the charset I use `HttpHeaderParser.parseCharset(headers, "ISO-8859-1")`. The two-argument form keeps the existing ISO-8859-1 fallback when the headers name no charset. The services call the one-argument form, whose default may differ and needs a look. I keep `new String(byte[], String)`, so the existing `UnsupportedEncodingException` catch still applies.

The exclusion chain maps onto `NetworkError`, `NoConnectionError`, `AuthFailureError`, `ParseError` and `ClientError`, with `isTimeout` taken from `TimeoutError`. Some of these are probably subclasses of others in Volley, such as `NoConnectionError` under `NetworkError` and `ClientError` under `ServerError`. That makes a few checks overlap, and the hierarchy needs a look before anyone relies on the ordering. Timeouts and connection failures usually arrive with a null `networkResponse`. The existing null check already keeps those out of the decode branch. The handler still only logs, and what the screen should do on error is a separate question from this port.

A test should pin down four things. A `ServerError` whose headers name a charset is decoded with that charset. One whose headers name none falls back to ISO-8859-1. A malformed JSON body is printed rather than thrown. A `TimeoutError` or `NoConnectionError` with no `networkResponse` passes through without an exception. The activity still needs a look so that it passes this handler and `NewlooksResponseListener` to the same Volley JSON request.